The fragment classes look up layouts, view IDs, strings and drawables through the indirection class AppResources rather than the generated R class. This adds a layer that has to be kept in sync and hides where resources come from. Code should refer to resources directly.

In SearchTask, which sits in the fragment package and backs the download search, the empty-view text comes from detail.getString(AppResources.StringRes.no_search_data). The other fragments do the same for layouts, IDs, strings and drawables, through AppResources.LayoutRes, IdRes, StringRes and DrawableRes. Every one of these names matches a resource in the app's R class, so I can swap each reference for R.string, R.layout, R.id or R.drawable one to one. I add the import of cc.qualevex.book.R and drop the AppResources import where nothing uses it any more. I could keep AppResources as a thin alias, but that keeps the duplication I want gone.

Behaviour should not change. The search still fills downloadsList, sets the same empty text, shows refreshListView and notifies the adapter. I still need to check that every AppResources entry I replace really maps to an R field with the same name. I also need to search the project for any remaining AppResources references before deciding whether the class can go. A build is the main test. A quick run should confirm that the empty search message and the pull-to-refresh labels still appear.